ECG data read over the classic Bluetooth stream needs a guarantee that every incoming line still produces one parsed entry and that the ECG samples in it come out filtered, not raw. Nothing checks this today, so a regression could reach the chart unnoticed.

BtUtils.parserData takes an Observable of comma-separated lines and emits Pair<Integer, String> items. The existing tests in WatchRulesTest only pin the raw conversion, for example that ecgConvertToMv(8388608 - 2097152) gives about -166.67 and that 0 maps to 0. Nothing checks what the stream path does with a whole line. I want a test that feeds the stream the way a device would. It sends an ECG line led by type 5 with repeated 2097152 values, then a line of another type (22), then a short type-5 line. The test should require three emitted items, one per line, so no line is dropped or merged. It should also require the first value of the first item's sample string to be 0. A raw 2097152 would probably not convert to 0, so a 0 there shows the samples went through the filter and not straight through ecgConvertToMv.

I will read the values back by splitting on commas and parsing floats, and keep the tolerance exact at zero. The count check matters as much as the value check, because a filter that buffers samples could easily swallow the short last line. If parserData does not filter yet, I will need to wire the filter into it so this test passes.